The base activity's post-binding hook has been renamed to initAll, but DesignSchemeActivity_ still calls afterViews once its fields are bound. That no longer matches the hook, so this screen's setup breaks. The class has to call the renamed hook.

Right now DesignSchemeActivity_ binds its views inside onViewChanged and then calls afterViews. Its setContentView override calls notifyViewChanged, so this runs on every setContentView. The call sits at the very end, after all field assignments, as the "Runs only after every field above has been assigned" comment says. The parent hook is now initAll, so afterViews probably no longer resolves. The fix is to call initAll at that same point. I am not adding a forwarding afterViews, because that would keep two names for one hook. The comments in onCreate and setContentView also name afterViews, so they need updating too.

ContractDetailsActivity_, LookPicActivity_, MyActionActivity_ and MainActivity_ get the same rename, and other generated subclasses probably still need a look. A test should confirm that setContentView leads to exactly one initAll call, made only after every bound field is non-null.